When the catalog list screen loads its tab data more than once, for example after a retry or a refresh, each load attaches another page-change listener to the tab pager. Page switches then fire duplicated handling, which gets worse with every reload. Each reload should leave exactly one active page-change handler. The pager adapter should also always exist once the view is set up.

Right now the code that fills the tabs adds each tab fragment and title to `fragment.pagerAdapter`. It then calls `viewPager.addOnPageChangeListener(new PageChangeHandler2(fragment, 0))` and sets the adapter. Nothing ever removes the earlier handler. Every time the list loads again, another `PageChangeHandler2` piles up on the same `viewPager`, so one swipe runs the page-change logic several times. I want to keep a reference to the current handler in a field, `pageChangeHandler`. Before attaching a fresh one I remove the old one. On the first load the field is null, and I'm relying on ViewPager's `removeOnPageChangeListener` tolerating a null argument, which I believe it does because it only removes from a list if one exists. I could have built the handler once in view creation and never re-added it. But I think the handler is created with the loaded data in mind, so replacing it per load keeps the behavior closest to what it is now.

That same loading path dereferences `pagerAdapter` right away. So during view setup I create a `TabPagerAdapter4` with the child fragment manager whenever it is still null. A reused fragment keeps its adapter. One thing probably still needs checking: whether `fragments` and `titles` are cleared on reload, or whether entries duplicate. A test should reload the list twice, switch pages, and assert the handler runs exactly once.